The two primary-device screens, the modal that lets a driver make this phone their primary device and the selfie-verification modal that follows when location alone is not enough, cannot be injected by the app component today. Nothing in the app graph supplies the primary-device status, the switch manager or the primary/secondary banner manager. These screens need to receive their dependencies the same way every other activity does. Both screens must also share one banner manager, so a banner that one screen shows or clears is the same banner the other sees.

The app component already has an `inject` override and a private `injectXxx` helper for each activity in `SharedAppComponent`, for example `WhatsNewActivity` and `PostATruckActivity`. Its providers are set up across a chain of `initialize…` methods run from the constructor. None of those providers covers the primary-device types. `PrimaryDeviceStatusProvider`, `PrimaryDeviceSwitchManager`, `PrimarySecondaryDeviceBannerManager` and the `FraudSignalManager` the switch manager needs have no provider fields. So once `SharedAppComponent` declares `inject` for `PrimaryDeviceModalActivity` and `PrimaryDeviceSelfieVerificationModalActivity`, the component has nothing to satisfy them with.

The bindings themselves come from `UserModuleDaggerModule.Bindings`, which gains `@Binds` entries mapping `DriverProfilePrimaryDeviceStatusProvider`, `PrimaryDeviceSwitchManagerImpl` and `PrimarySecondaryDeviceBannerManagerImpl` to their interfaces. The fraud-signal manager comes from `NavigationModule`'s provides method. In the component I add four provider fields and create them from the matching `_Factory.create` calls. They are built from providers that already exist: the driver account profile, the driver authority data provider and the session manager for the status provider; the RMG driver-account client, location, the fraud-signal manager, the load-execution context and a metrics logger for the switch manager; and the notifications displayer, configuration, shared prefs, application context and the main application coroutine scope for the banner manager.

Ordering is the main trap. These factories capture the provider references they are given. If I build them before the existing `initialize…` methods have assigned `locationProvider`, `loadExecutionContextProvider` or `providesRmgDriverAccountClientProvider`, they capture nulls and fail only at injection time. I could splice the lines into one of the existing initialize methods, but I would have to check where each dependency is set. Instead I put them in a separate `initializePrimaryDevice()`, called as the last step of the constructor after the existing chain. By then every provider it reads is set, and the primary-device wiring stays in one place.

Only the banner manager is wrapped in `DoubleCheck.provider`, which makes it a single instance for the component. The two modals and any later caller then see the same banner state. The status provider and the switch manager stay unscoped, so each injection gets a fresh one. That is fine because they hold no shared state I rely on, though the switch manager's scoping is worth confirming against its class.

Each inject helper calls `injectBaseActivity` first, so the common base fields are filled as for the other activities, and then sets the screen's own members. The modal gets `HasLocationPermissions` as the provider itself rather than a resolved value, so permission state is read when it is used, not when the screen is injected. One oddity still needs a look: the modal takes its metrics from `namedIMetricsLogger3()`, while the selfie screen takes `providesMetricsLoggerProvider2.get()`. That split should match whatever qualifier each activity's field declares.

Tests should pin down the behaviour behind the bindings. With the driver-account fixture pointed at a MockWebServer, the switch manager should try to make this phone primary by its location first and fall back to the selfie check otherwise. Its decision should follow the fake fraud signals and the last GPS fix. A component-level check that both activities receive the same banner manager instance would guard the scoping.